Click-tracking code is spread across several packages. StatReporter, PsrcInfo and PsrcUtils are imported from different places depending on the module. Deriving a child psrc context has many near-identical names: withPage, createItemPsrc, withKeyword, createChild, appendAt, orCreate and others. Callers can't tell which one to use, and click reporting is harder to keep consistent. The wanted outcome is that every screen, including the "similar" list fragment, imports these from the one shared stat package and builds its psrc context the same way.

SimilarFragment imports StatReporter, PsrcInfo and PsrcUtils from lib.app.common.stat. It uses two differently named helpers. In onCreate it calls withPage to tag psrcInfo with TITLE. In the item-click handler it calls createItemPsrc to build the item context from the album title and position before opening the album and calling reportClick. Other screens do the same job with their own helper names and packages. The unified home is lib.app.base.stat.report for StatReporter and lib.app.base.stat.psrc for the psrc types. The single builder is an overloaded PsrcUtils.append with either a name alone or a name plus position. So I switch the three imports and replace both calls with append, keeping the arguments as they are.

I am not adding a thin alias layer in the old package, because that would keep the naming sprawl going. ExposureLogger stays in its current package, since this cleanup covers only click stats. What I need to check is that append behaves the same as the old helpers: it must accept a null psrcInfo in onCreate, and the position overload must produce the same item path as before. reportClick keeps the same argument order here. A test should pin down that the psrc string built for a clicked item still contains the page title, the album title and the position, in the same shape reported earlier.